Converting a layer fails when it contains a multipolygon with an empty member polygon, such as MULTIPOLYGON (EMPTY, ((0 0, 4 0, 4 4, 0 0))). The converter should write that geometry anyway: the empty polygon with no points, and the other polygons as usual, so the whole layer still converts.

In SmallJTSStreamer, a polygon writes its POLYGON type and then its exterior ring's coordinates minus the last one, because the closing point repeats the first. The copy length is the coordinate count minus one. An empty polygon's ring has zero coordinates, so the length becomes -1 and Arrays.copyOf probably throws. Clamping the length at zero with Math.max keeps the normal behaviour for real rings and makes an empty ring write no points. I prefer this to skipping empty polygons, because skipping would change the member count and the layout that readers expect.

The test builds a one-layer input holding that multipolygon, converts it, skips the header, label and height bytes, and reads the polygon record. It expects a count of 2, then a polygon with 0 points, then a polygon with 3 points. The shorts are probably the member count, each type and each point count. This pins down that the empty member stays in the record and that the triangle still drops its closing point.